The settings screen in the Mine area has no test covering what a user actually sees and taps. Each row — privacy policy, user agreement, account cancellation, help center and about us — should be visible, carry its label, and open the right page. The back arrow should close the screen. Without a test, a regression here could ship unnoticed.

The existing tests in MineTest check that each row of the Mine tab opens its screen. Nothing checks the settings screen itself. PersonalSettingsActivity has five text rows, lyt_private_rule, lyt_user_protocol, lyt_cancel, lyt_help_center and lytAboutUs, plus a back_iv arrow. The first four probably all open the same web-page activity and differ only in a "title" extra. About us opens AboutUsActivity directly. So the test can't just compare the target class. For each row I read the "title" extra from the next started activity and fall back to the component class name when the extra is missing. Then one array of expected values covers both kinds of row.

Before clicking, I want to know a user could see the row. I check isShown, a non-zero width and height, and non-empty text. That catches a row that is hidden, collapsed to zero size, or missing its label. I put the expected value in the assertion message so a failure names the row. Finally, tapping back_iv should leave the activity finishing. I build the activity with Robolectric setup and drive every check through performClick, with no extra helpers.